The grid's span lookup does not compile against the support library's GridLayoutManager.SpanSizeLookup. It subclasses an unresolved type `u`, overrides a method `a`, and reads the adapter through an opaque field `C`. It should use the library's real class, method and accessor, so the grid gets its per-item span sizes.

CanvasSpanSizeLookup already imports GridLayoutManager.SpanSizeLookup, but it extends `u` and overrides `a(int)`. It also pulls the adapter from `canvas.recyclerView.C`. None of these names match the support library API, so the override is never hooked up to what GridLayoutManager calls. The fix is to extend SpanSizeLookup, override getSpanSize(int), and fetch the adapter with getAdapter(). I don't want to keep short aliases or add a wrapper, because the surrounding code is being moved to the public RecyclerView API in the same way: getItemCount, scrollToPosition, addItemDecoration, onScrolled and getLayoutManager.

The body stays as it is. It casts to CanvasAdapter, reads getWidthPercent for the item at that position, and maps widths of 1 to 25 to one of four spans and 26 to 50 to two. The cast still assumes the grid's adapter is a CanvasAdapter, which probably holds. A test should check that getSpanSize is the method the layout manager calls, and that it returns the right span counts at those width boundaries.